The language-selection dialog for chat translation no longer builds now that the project is moving to the newer major version of the BaseQuickAdapter (BaseRecyclerViewAdapterHelper) library. The old view-holder package, the nested item-click listener type, the adapter's bind-to-RecyclerView helper and the protected context field it relies on are gone. The language-country entity and helper classes also need to resolve from the translation package. The dialog should compile and behave exactly as before, listing languages with flags and responding to taps, so the library upgrade can go ahead across the app.

Right now the dialog builds its list with the 2.x adapter API. It imports BaseViewHolder from the root adapter package and registers taps through BaseQuickAdapter.OnItemClickListener. It attaches the adapter with adapter.bindToRecyclerView(list) and then calls setNewData with the full country list. Inside TranslationLanguageAdapter.convert it reads the inherited mContext field to look up a flag drawable by name. In the library version we are moving to, BaseViewHolder lives under a viewholder subpackage, the click listener is a separate type in the listener package, bindToRecyclerView no longer exists, and the context is reached through getContext(). None of these references resolve, so the file fails to compile.

The fix is to follow the library's own replacements one-for-one rather than wrap or reimplement anything. I will import the relocated BaseViewHolder and use the fully qualified listener type in setOnItemClickListener, so its name does not collide with anything else in the file. I will attach the adapter with list.setAdapter(adapter) before setNewData, which keeps the full list showing first, and switch both mContext uses in convert to getContext(). The anonymous listener's onItemClick signature stays as it is. LanguageCountryEntity and LanguageUtil also need explicit imports from the tuichat translation package, probably because they live outside this file's package.

Other adapters in this upgrade have to invert their setGone arguments, because the new library treats true as "hide". This convert uses setVisible for imgGuoQI and tvGuoQI, and I believe those keep their meaning, but I should check that against the new library. A useful test would open the dialog in each mode and check two things. A language with a drawable shows the flag image, and one without shows the text fallback. A tap on an item in the filtered list still resolves to the correct entry in the full list.